The KyzhLib channel adapter code is hard to read. The SDK listener callbacks for login, logout, role info, account change, exit and payment name their parameter the meaningless `arg0`. There is also a leftover unused local or two. The readability of these callbacks should improve without any change in behaviour, so that the next person working on the integration can follow what each callback receives.

In UserAdapter, the anonymous login and logout listeners passed to KyzhLib each override `error(String arg0)` and forward `arg0` to `loginFailed` or `logoutFailed`. In the role-info listener, `arg0` goes unused while the callback only logs. `setGameRoleInfo` also assigns `UID` to a local `s` that nothing reads. I want these parameters named for what they carry, `error`, and the dead local dropped.

This is a pure rename inside anonymous overrides. Java parameter names are not part of the method signature, so overriding the KyzhLib interfaces still works and callers see nothing different. Removing `s` is safe because reading `UID` into a local has no side effect.

The same `arg0` pattern is in SdkAdapter, which covers the account-change, log-off and exit listeners. It is also in PayAdapter, where `success(String arg0)` probably carries the CP order id, so I'll name that one `cpOrderId`. PayAdapter also has an unused `APPID` lookup that can go, since fetching a config value that nothing reads does nothing useful.

No new tests are needed. The existing flows only have to compile and behave identically: the failure messages should still reach `loginFailed`, `logoutFailed`, `exitFailed` and `payFailed` unchanged.